The shared base activity that screens extend does not build: its component-lifecycle support points at types that do not resolve, and the base class it extends is not available in the library. Screens built on it should compile again and have registered components receive the activity's resume, pause, restart, stop and destroy events through the cube lifecycle component API, after the activity has handled each event.

Right now XActivity implements ComponentHost, keeps a ComponentManager and accepts Component instances, all imported from a package named `unnamed`. It is unclear what those were meant to be. They probably do not resolve in the build, and the class also extends CubeFragmentActivity, which needs to exist in this package. The cube SDK already provides the same idea: IComponentContainer, LifeCycleComponent and LifeCycleComponentManager. I'd rather bind to that API than write a home-grown manager that only mirrors it. I also need to add CubeFragmentActivity as an AppCompatActivity base that sets the layout when getLayoutResId() is not 0 and asks for a second back press on the task root.

The manager's events are named by visibility, not by activity callback, so I map them with care. onResume goes to onBecomesVisibleFromPartiallyInvisible, onPause to onBecomesPartiallyInvisible, onRestart to onBecomesVisibleFromTotallyInvisible, onStop to onBecomesTotallyInvisible, and onDestroy to onDestroy. Every override keeps calling super before it forwards, as the class comment promises. addComponent keeps delegating to the manager. Subclasses that reach componentManager directly, or that implement the old Component type, still need a look, because the field's type changes. A test should register a LifeCycleComponent, drive an activity through resume, pause, stop, restart and destroy, and check that each manager event arrives once, matches its callback and comes after the activity's own handling.